The riding module's helpers have been reworked under new names. These include the favourite-location icon lookup, the map store search task and its callback, the ride data singleton, and the listener for when the settings dialog is dismissed. The link riding screen still calls the old names, so it no longer builds against the module. It needs to use the current API and keep the same behaviour: the same home and company icons, the same debounced store search, the same ride point while riding, the same car status refresh, and the same handling when the settings dialog is dismissed.

Today LinkRidingActivity relies on several riding-module names that are being replaced. It picks the home and company shortcut icons through FavoriteLocationUtils.getIconRes. It drives the map store search with RidingPresenter.ServiceStoreQueryTask and a ServiceStoreCallback whose method is onQueryServiceStoreCallback. It reads ride state through RidingManager.getRidePoint and getGoTrack, and pushes car status through updateCarStatus. Its settings dismissal class implements RidingSettingsDialog.OnSettingsDismissListener with onDismiss. Since those names are changing in the module, this activity has to follow them, and nothing else about the screen should change.

The ride data singleton is now RidingDataHandler. This activity refers to RidingManager in many places, so I will import RidingDataHandler under the alias RidingManager instead of renaming every reference. That keeps the edit small and leaves the call sites readable. The methods that were actually renamed still need updating: the ride point now comes from getCurrentPoint, and car status goes through refreshStatus. The track object is read as getTrackPo without parentheses, so it is accessed as a property. I need to confirm that this is really the member's shape in RidingDataHandler, because if it is a function the build will fail.

The search task is the part that most needs care. The new MapSiteQueryTask exposes running and invalidated as Kotlin properties, not as the isRunning, setRunning and setInvalidated methods. The debounce logic has to read exactly as before. An old task that is not running gets invalidated = true and is removed from the handler. A running task is left alone so it can still update the markers. Only the very first task is marked running, through running = firstQuery. The task is posted after 1500 ms when searchDelay is set, and immediately otherwise. The callback becomes a MapSitesCallback with onSitesLoaded, which receives the same MapCameraPosition and the nullable BranchesListBean list, so its body can stay unchanged.

The icon lookup moves to RidingSearchPoiUtil.getIconResId and still takes locationType. The visibility toggling and setIconButtonBackground calls around it remain untouched. I should check that the new helper maps every location type, including anything it treats as a fallback, to the same drawables the old one did. Otherwise the home and company buttons would quietly change their look.

The settings dialog now takes the common Action type for its dismiss hook. The inner dismissal class will implement Action and override run(), so I need to import com.vallaren.cloud.common.Action. The body stays the same. Keep-screen-on is reapplied only when isScreenOn differs from screenOnBefore, and a change to the meet setting still reloads the track details. RidingSettingsDialog itself has to accept an Action, and any other place that builds this listener or calls the old names probably needs the same update, so I will search the project for the remaining references.

Tests should pin down the behaviour that the renames could break. Rapid camera moves should invalidate and unpost only the pending tasks that are not running, and the first query should run without cancellation. While riding, a valid current point should replace mCurLat and mCurLng. Status updates should reach refreshStatus only under the existing BLE and connection conditions. Dismissing the settings dialog should toggle keep-screen-on only when the setting actually changed. The home and company icons should resolve to the same resources for each location type.